The domestic transfer edit presenter in the payments basket no longer lines up with the types it works with. It reads the waiting transfer, the basket item, money, dates, currency, products, the edit translations, the transfer check request, the bank-name presenter, the edit model and the summary under names those types don't offer. I want it to build and behave as before against the current APIs, without rewriting its form-building logic, so that editing a waiting domestic transfer keeps working. That includes the e-mail confirmation, the amount and title fields, the check and the summary.

The presenter builds an edit form for a waiting domestic transfer. It starts from the skeleton and uses buildTransferForm to turn the waiting item into fields, then runs a transfer check and produces a summary. As far as I can tell, its body refers to the waiting transfer's mode, notifyByEmail and productId, to the item's recipientEmail and senderAccount, and to Money.value and DateTimeProvider.today(). It also uses Currency.primary(), BaseProduct.from(id) and translation groups called emailCheckbox and fields. The real types expose these as transferMode, emailNotification, idProduct, label, account, amount, date, defaultCurrency, create(id), emailConfirmation and domesticTransfer. The names don't meet, so the file doesn't compile.

I could rename members on the domain and translation types, but those types are shared. WaitingTransfersListResponse.TransferWaiting, Money and the translation classes are read all over the app. I could also rewrite the presenter body line by line, but that risks changing the edit's behaviour while only the vocabulary is wrong. So I'm adding small private top-level adapters at the bottom of this file. Each one forwards a name the presenter uses to the real member. The sibling files take the same approach: the domestic factory adds its own private balance, VAT-account and form-field adapters, and the VAT edit model adds its own TransferWaiting.mode. Because these are private, identical names in different files don't collide.

Some call sites pass named arguments that the real constructors don't accept, such as date instead of paymentDate. The bank-name presenter is called with notifier, transferInfo and formInfoBridge, and DomesticTransferSummary with mode, date, isEditable, icon and transfer. For those I'm adding private functions with the presenter's parameter names that call the real constructor with its own names. Overload resolution by parameter name sends the presenter's calls to the wrappers. Inside each wrapper, the real names (paymentDate, scopeProvider, settlementType and so on) select the constructor, so the wrapper can't call itself. I need to keep that in mind if anyone later aligns the names. The result type becomes a private typealias to DomesticTransferEditSummary.

There are a few edge cases. Currency.primary() and available() both resolve to defaultCurrency, so the edit assumes PLN, which is what the amount label already shows. BaseProduct.from(id) builds a placeholder product carrying only the id, which is probably all the check needs; that is worth confirming. The model's emailCheckbox maps to its nullable transfer switch, so a missing row has to stay null-safe wherever it is read. RecipientInfo.Type.isInstitution delegates to isSocialInsurance(), which covers ZUS and KRUS; that is where the company's VAT account is meant to be charged first. One risk with extension properties is shadowing. If StateHolder or Money ever gains a member called value, the member silently wins, so I'll check that StateHolder<Boolean>.value really reads current today.

Nothing in the presenter's logic should change. The other changed files, the domestic edit factory and the VAT edit model and presenter, need the same kind of adapters so the whole edit feature builds together.

A test should pin down four things. The waiting transfer's mode and product id reach the transfer check request, with the date landing in paymentDate. The e-mail switch state shows up in the edit result. The summary carries the mode, the selected date and canBeSavedForLatter from the isEditable input. Social insurance recipients are treated as institutions while other recipient types are not.